The Earth map address search does not fit with the rest of the search code. Its HTTP path builds URLs with a project-local HttpUrl even though replies arrive through an OkHttp callback. Its on-device fallback is started through an unclearly named class, LiveDataObserver, that has nothing to do with observing. The search should use OkHttp's own URL type and start the Geocoder lookup under a name that says what it does. That keeps it consistent with the other map screens and easier to follow.

AddressLookupTask has two modes. Kind 0 runs an HTTP place search whose reply goes to SearchResultCallback with code 0. SearchResultCallback implements okhttp3.Callback, so the URL should be okhttp3.HttpUrl rather than the app.http wrapper. I'll switch the import, and the sibling search tasks get the same switch so every screen builds its URLs the same way. Kind 1 checks its parameters and then calls AppConfig.launch on a scope from GeoUtils.createScope(Dispatchers.IO), passing `new LiveDataObserver(activity, query, null)` as the coroutine body with flags 3. It returns without waiting. That object is probably a hand-rolled suspend-lambda class, and its name hides that it geocodes the address.

Instead of renaming the class, I'll give launch a two-argument lambda cast to Function2<Object, Continuation, Object>. It ignores the scope argument and forwards activity, query and the continuation to a top-level geocodeAddressSearch function. The lambda has to return that function's result unchanged, because a suspension marker must reach the coroutine machinery. The scope, the null argument and the flag 3 stay as they are. I'll also update the class comment. DeferredTask's 3D map path gets the same treatment for its own geocode task. SearchResultCallback builds `new AddressLookupTask(activity, query)` when screen 0's search fails or comes back empty, so it must keep reaching kind 1. Tests should cover three things. Kind 1 must run the lookup with the given activity and query and not block the caller. Kind 0 must still report through code 0. The fallback from SearchResultCallback must still reach the Geocoder.